On API 26 and later, our base activity sets up the system bars oddly: a window layout flag is being mixed into the system UI visibility value. Separately, when a screen asks for the loading dialog several times in quick succession, it can be added twice and crash. Bars should be configured correctly, and repeated show requests should produce a single loader without errors.

Two problems sit in this base activity. In the API 26+ setup, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is OR'd into `decorView.systemUiVisibility` together with `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. That constant is a window flag, not a system UI visibility flag, so in that field it just sets an unrelated bit. The window never actually gets the flag. I will apply it with `window.addFlags` and leave only the light navigation bar flag in `systemUiVisibility`. The later status-bar masking for API above 29 stays as it is.

The loader problem comes from `DialogFragment.show`, which commits a transaction asynchronously. Until that transaction runs, `progressDialog.isAdded` is still false. A second show request in that window takes the else branch and calls `show` again, and the fragment manager rejects the same fragment being added twice. I could call `executePendingTransactions` or look the fragment up by tag. A simple boolean that records a show already in flight is cheaper, though, and avoids forcing synchronous transactions. So `loaderShowPending` is set before `show` and checked in the else branch. Once the fragment is added, the `isAdded` path re-shows the existing dialog. The hide path clears the flag just before `dismissAllowingStateLoss`, so a later show can add the fragment again. A test should call the show path twice before the fragment manager runs its pending work and check that only one fragment gets added. It should also check that a hide followed by a show brings the loader back.